Country codes are moving to uppercase two-letter form ("ES", "AR"), but the shared test setup still logs users in and picks Spain with the lowercase "es". The test helpers should use the same uppercase codes the app now shows and stores, so login-based tests keep working.

The base test class has two paths that depend on the country code. The direct login helper posts a JSON body with "p" set to "es". The UI registration flow looks up Spain's position in the codigos_paises string array with indexOf("es") and clicks that row in LoginPaisActivity's list. If the array now probably holds uppercase codes, indexOf returns -1. The click then goes to position -1 and the flow breaks, or quietly picks the wrong country. The posted profile would also carry a code that no longer matches what the app stores.

I'll match the data and use "ES" in both places, rather than lowercasing at lookup time, which would hide a mismatch between the app and the server. LoginTest needs the same treatment: the lookup and the LocalStore "e" assertion both become "AR". The tests should pin down that picking a country stores the uppercase code exactly.